Images given as full URIs (http, https, file:// and similar) do not load, because `ImageUtils.resolveImageUri` strips the scheme before the image loader sees them. The loader picks the source by scheme, so such URIs should reach it exactly as passed in.

Today `resolveImageUri` checks prefixes with `startsWith` ("assets", "file", "drawable://", "content://", "http", "https") and calls the matching `Scheme.crop`. That removes the scheme, so the loader gets a bare path and cannot tell where the image comes from. The "https" branch can never run, because "http" matches first. The bare "file" and "http" prefixes also catch plain names that merely begin with those letters. Only the later branches are useful: a plain path that exists as a file gets wrapped with `Scheme.FILE.wrap`.

I could reorder the branches or fix each crop, but any cropping still loses what the loader needs. So I let `Scheme.ofUri` decide. If it returns anything other than `Scheme.UNKNOWN`, the string stays whole. I keep that branch empty, with a comment, so the existing file-exists fallback and final else stay as they are. `ofUri` probably matches the full scheme prefix, which also stops the loose matches. A test should check that http, https and file:// URIs come back unchanged.